When the alarm-sound screen switches sounds, stops a sound, or shuts down, the old sound player is only paused and then thrown away. Its native audio resources are never given back, so repeated previews build up players. Stopping or switching should fully free the previous player.

Right now, every place that drops `mediaPlayer` calls `pause()` and then sets the field to null. There are three such places: before `MediaPlayer.create(this, bean.getMusicAddress())` makes a new looping player, in the stop path that also calls `alertView.setPlaying(false)`, and in the teardown that also clears `sleepTimer`. A paused `MediaPlayer` still holds its decoder and native handles. Once the field is nulled, nothing can release them, so each switch or stop leaks a player until GC or finalization, if that ever happens. The comments say only one looping sound is held at a time, but in practice only the reference is single.

The fix is to call `release()` instead of `pause()` in all three places. Calling `stop()` first is not needed, because `release()` is valid in any state. The null check followed by nulling the field keeps a double stop (through onStopMusic and stopAllPlayback) from releasing the same player twice. I should still check that no other code keeps a player reference after these points. A test should switch sounds many times and stop repeatedly, then confirm each earlier player was released and no "called in state" errors appear.